DatabaseInstaller copies the bundled databases into a folder path that is hard-coded from the data directory plus a fixed package name. When the app runs under a different package name or another user profile, SQLiteOpenHelper looks in a different place, so the copied files are never found. The copy should land wherever the app actually opens its databases.

Right now databaseDir is a static constant built from Environment.getDataDirectory() with "/data/com.qualerel.pad/databases" appended. That only matches the real databases folder when the package is exactly com.qualerel.pad and the app runs as the primary user. Under a renamed applicationId, a secondary user or a work profile, the actual folder is elsewhere. The installer then writes to a path SQLiteOpenHelper never reads from, or fails to write at all.

The context already knows the right location, so I'll take the folder from context.getDatabasePath("tongchengdata_620.db").getParent(). That means databaseDir can't stay static; it becomes a final instance field set in the constructor, and the Environment import can go. The folder may not exist yet on a fresh install, so the copy code probably needs to create it first, and I'll check that. A test should confirm the resolved directory is the parent of context.getDatabasePath for that file name.